Several methods on the Api interface have misspelled or oddly formed names: addUsersFollwer, getFollwerNum, CloseOrderReturns and getCaUsableCoupon, plus the setWhileBlack call on the ticket image. They make the code hard to search and read. Renaming them consistently across callers and tests, without changing request behaviour, is wanted.

In this activity, addUserWatch calls Network.getApi().addUsersFollwer with the logged-in user's id, the topic author's id and the token, subscribing on io and observing on the main thread. The name is a typo for "Follower", although its endpoint path is already "users/addUsersFollower". The other names in the set are similar. getFollwerNum has the same typo, CloseOrderReturns breaks lower camel case, and getCaUsableCoupon has a "Ca" of unclear meaning that its "coupon/getUsableCoupon" path doesn't carry. I'm renaming only the Java method names. The @POST paths and @Query parameters stay exactly as they are, so the requests the server sees don't change.

Since these are interface methods, every caller has to move at once or compilation fails. That covers this activity, MineFragment, ApplyRefundActivity, CheckTicketActivity, the FansFollowTest cases, and any others the build turns up. The ticket view's setWhileBlack also becomes setWhiteBlack, so its definition and the comment describing it need updating too. The existing FansFollowTest already checks that a follow returns status 1 and appears in the lists. Keeping it green under the new names confirms behaviour is unchanged.